The file-system repository lets an admin add or update a user whose name, password, real name or description contains a comma or line break. That corrupts the comma-separated users.dat file. A refused or failed user change should leave users.dat exactly as it was, with no temporary files left behind.

RepositorySecurityHelper keeps one user per line with comma-separated fields and no escaping. addUser and updateUser wrap the RepositoryUserInfo in a callback and pass it straight to updateDataFile, so a real name like "Smith, Carol" gets written out and shifts every field after it on that line. I'll check all four fields for ',', '\n' and '\r' before any temp file is created and refuse them with a GTRepositoryException. Adding escaping would be the alternative, but the reader would have to change with it and existing files would need care. The password is a char array, so it has to be turned into a string, allowing for null. The update path also needs work. Right now its catch handles only IOException and wraps it. A GTRepositoryException thrown by a callback, such as the duplicate-user case, probably skips the temp-file cleanup. I'll catch both, clean up, and rethrow the repository exception unchanged. While I'm there, I'll check the writer's error state and use Files.move with REPLACE_EXISTING instead of delete plus renameTo, which can fail silently.

The test logs in as admin and tries a comma in the real name, then a duplicate "test" user. It asserts the second message contains "already exist". It then checks that users.dat still holds exactly the two original lines and that no file starting with "RSH" is left in the base directory.